The upload callback (PlayerCallback) still calls its host activity through the old `owner` reference and the old tab methods. The host has been reworked, so reset, completion and progress events no longer reach the tabs. Uploads should again refresh the "my libraries" tab, switch tabs when done, and show progress.

PlayerCallback implements UploadListener and sends its three events to the host through parent.owner. onReset marks tab4Fragment for refresh when it exists. onComplete calls selectTab(2). onProgress sets pendingRefresh and pushes the value into tab3Fragment.setProgress. The host is now reached as parent.owner4, and its API has been renamed. Switching tabs is probably selectTab2, and the progress tab probably takes updates through onDataChanged. The current calls therefore point at members that are probably gone. I still need to confirm those names on the host and on the tab 3 fragment.

The simplest fix is to keep this class as a thin forwarder and only retarget each call. I won't add logic or buffering here. The null check on tab4Fragment stays. tab3Fragment is still used without a check, so I should see whether it can be null while progress events arrive. setNeedRefresh exists on MyLibsFragment. A test should check that each event reaches the right host member: reset sets the refresh flag only when tab 4 exists, complete selects tab 2, and progress sets pendingRefresh and passes the same value to tab 3.